The enrollment presenter factory, like its sibling factories, is written against short, unclear type names such as q7.c_2, z7.a_2 and q7.b_2.d. Nobody reading it can tell that it is an ordinary Dagger factory, that its inputs are injection providers, or what the null check on the module's result does. We want these factories expressed in the standard Dagger and javax.inject vocabulary, with no change in behaviour, so they are readable, easier to maintain and fit normal tooling.

Today EnrollPresenterFactory implements q7.c_2 and stores its four dependencies (guardianEnrollmentProvider, databaseProvider, keyStorageProvider, cryptoProvider) as z7.a_2 fields. The constructor and the static create method take the same four z7.a_2 arguments. The static provide method passes the module's provideEnrollPresenter result through q7.b_2.d before returning it. Judging from the way these types are used, they probably stand for Dagger's factory interface, javax.inject.Provider and the "not null from @Provides" precondition, but none of the names says so. That is the whole problem. The logic is fine; the vocabulary hides it.

I want to swap in the real types directly: dagger.internal.Provider for the class, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I could add a comment or a local alias that explains each letter-named type, but that leaves the unclear names in place. Using the real types needs no extra code. I keep the raw, unparameterised Provider usage exactly as it is, so that generics do not change any call site or cast. The same substitution has to happen in EnrollInteractorFactory, InteractorFactory, LoginRequestHandlerProvider, SplashProvider and the remaining factories, so that nothing still refers to the old names. Any component code that builds these factories through create probably passes objects typed as the old provider interface. I still need to check that those objects are javax.inject.Provider instances, or update them too.

Behaviour must not change: each get still reads every provider again, and a null from the module still fails the precondition. A test should build the presenter factory with stub providers and check two things. First, get returns the module's object. Second, when the module returns null, the call throws instead of returning null.